The message detail screen misbehaves in several failure cases. If the detail reply never arrives, for example because the session has expired, tapping the location button crashes instead of saying there is no location. If the video download fails, the loading dialog stays up forever with no explanation. A video that keeps failing is retried without end and the error is never reported. The background progress updater also keeps running after playback ends or the screen closes. Each failure should end cleanly with a visible message, and nothing should keep running after the video or the screen is finished.

Right now the location click handler reads msg.getLatitude() right away. msg is only set when the detail reply arrives, so if no reply comes (an expired session, for instance) the click throws. The fix is simple: a null msg counts the same as a missing coordinate and shows the existing MsgDetailActivity_get_location toast. The test should open the detail with an expired SID and click location.

The download thread sends message 2 only when downFile returns 0. Any other result sends nothing, so the progress dialog never closes. Message 1 already shows the toast text in msg.obj, so on failure I post message 1 with RouteProvingActivity_network_error and have case 1 dismiss the dialog before the toast. Case 1 may have other senders. I still need to check that dialog always exists by then. Dismissing a dialog that is already closed should be harmless. A test can point the alarm at a video file the host lacks, wait for the network error toast, and check that the latest dialog is no longer showing.

The progress thread has a race. It sets isPlaying to true inside run(), so if stop() or the error path clears the flag before the thread starts, the thread turns it back on and loops forever. Also, nothing clears the flag when the video completes. I'll set isPlaying in play() before the thread starts and make the field volatile, since the worker thread reads it and other threads write it. I'll clear it in onCompletion and in a new onDestroy. I'll keep the flag rather than hold a thread reference and interrupt it: the loop already polls the flag every 300 ms, so a flag that is set and cleared from the right places is enough.

The error listener is the worst case. It calls play(0) and then sets isPlaying to false, which probably shuts down the progress thread that play(0) just started. It also returns false, so the player treats the error as unhandled. And a video that fails for good restarts forever and never reports anything. I'll change the order so it clears the flag, calls play(0), installs the existing videoErrorListener so that a second error in a row reports the problem, and returns true. The retry listener is set in the same method that sets the completion listener, so it is probably restored the next time playback is set up. I should confirm that, so that one earlier failure doesn't disable the retry on later plays.

The tests should cover these cases. Two errors in a row on a playing video should end with the MsgDetailActivity_file_no_support toast. After onCompletion, the isPlaying field, read by reflection, should be false. The test for missing coordinates should also check the failed download and the case where no detail reply arrives at all.